Several test classes that extend the shared job test base read files the same way, each with its own copy. They read the bytes of the file and decode them as UTF-8, either for the generation prompt in the cache directory or for the generation diagnostics record in the no-backup directory. Chat, documents, context and export tests each repeat this inline or keep a private helper. I want one shared way for these tests to read a file and to read the last prompt, so the tests stay short and any later change to where the prompt lives is made once.

In ChatTest the prompt is read twice, after the first question and again after "And the second one?". Each time it uses Files.readAllBytes on activity.getCacheDir() plus "generation/prompt.txt" and decodes the result as UTF-8. The diagnostics record is read the same way, from getNoBackupFilesDir() plus "diagnostics/generation.jsonl", in both the cancellation test and the failure test. DocumentsTest repeats the prompt read inline. ContextTest already has a private static prompt(MainActivity) helper, and ExportTest has a private static read(File). So the right shape already exists, but each copy is private to one class.

Because every one of these classes extends JobTest, I'm moving the helpers up into it as package-level statics. There, read(File) decodes UTF-8, and prompt(MainActivity) calls read on the cache prompt path. This sits next to the existing stored(...) helper, which follows the same pattern. I could have made read generic and had each test pass its own path. But the prompt path appears in several tests, and a named prompt helper keeps that relative path in one place. The diagnostics path appears in only two places in this class, so I'm leaving it as a read call with the File built inline instead of adding another helper.

The private copies in ContextTest and ExportTest have to go. Otherwise they would fail to compile, because a private static method in the subclass cannot hide the package-level one now in JobTest. Once inline reads are gone, the java.nio.file.Files and StandardCharsets imports in ChatTest are unused and should be removed. The java.io.File import stays, because the diagnostics reads still build a File. JobTest needs a StandardCharsets import. It already imports Files. I should check that DocumentsTest and ExportTest still use whatever imports are left, and that JobTest's existing imports don't clash.

There is no behaviour change. Both helpers throw Exception, which matches the test method signatures already in use. The assertions stay exactly as they are: the prompt still starts with the system doctrine and ends with the user turn plus the model opener, and the record still contains CANCELLED_AMBIGUOUS or FAILED with the exit status and a non-empty engine log tail. The existing tests are the check. If they still pass against the same files, the refactor has kept UTF-8 decoding and the paths the same.